A paid order is never confirmed when the user comes back from the cashier page. After paying for a month card, the user returns to the month card screen with no sign that it worked. After a normal recharge, no success dialog appears. Returning should refresh user info and ask about the order still open. A paid month card should be announced on the card screen so it shows its success dialog, and a paid recharge should show the success dialog. That dialog also needs a working "view recharge records" button. Without this, users cannot tell whether their money went through.

Today `onResumeExecute` only calls `onPaySuccess(activity)`, which refreshes user info through `ApiClient.fetchUserInfo`. Its doc comment says outright that `resultCallBack` is ignored. Both `recharge` overloads clear `order_no` and set `status` to false before requesting an order, then store the returned `order_no`. The comment there says this flow is never queried on resume. So the order number is kept but nothing reads it when the user comes back, and neither a month card nor a recharge gets any confirmation.

My fix is to let `onResumeExecute` ask `ApiClient.queryPayResult` about the stored `order_no` whenever one is open, and return early when it is empty. I leave `status` and `onTradeResumeExecute` alone. That flag and that entry point belong to the trade flow, and folding the two together would make trade orders and recharges share one resume path. The comment in `recharge` changes to say which resume path queries it.

To tell a month card from a recharge on resume, each `recharge` overload sets `MonthPayMoney` to the money when the product is "VIP_CARD" and clears it otherwise. Clearing it matters: otherwise a month card bought earlier would make a later recharge post the card event. I cannot call back into the month card screen directly. The card's pay screen closes once the cashier page opens, so I post `EventMessage.month_Card_Pay_Success_Action` on EventBus for the card screen to pick up. I still need to confirm that the card screen subscribes to it and shows its dialog. For a recharge I call `showSuccessDialog`.

In both cases `resultCallBack` now hears of the success. After that I clear `order_no` and reset `isBuyMonthCard`, so a second resume cannot announce the same order twice. I only override `onSuccess`. That probably means an unpaid or failed query leaves `order_no` in place, and the next resume asks again. The caller also has to send card purchases through the overload that takes two activities; I am making that change in `RechargeViewModel`.

The success dialog currently uses `.btnNum(1)` even though it passes two button texts. That probably hides the records button, so I switch it to `.style(1)`. The records screen also needs more tabs, which is handled elsewhere. The tests should pin down two things. First, a VIP_CARD order marked paid on the server makes the card screen show its success dialog after back is pressed. Second, a paid recharge shows a dialog whose records button opens the records screen. Neither should happen before the order is paid.